When a superatom abbreviation such as COOH is moved and then expanded, its hidden atoms are only shifted by the offset. The group keeps its old orientation. Its atoms can land on top of, or point back toward, the ring it is attached to, and the result looks wrong. When the group has a single bond, expansion should place its attachment atom where the superatom sits, with the rest of the group turned away from the bonded neighbour.

Right now, in the expansion path of SuperatomSgroup, after fixAttachAtoms I compare the superatom's current location with referencePoint() when a contract location exists. If they differ, I add that difference to every hidden atom. This is a pure translation. It keeps the group's internal layout from when it was contracted, so after the node is relocated around a ring, the oxygens of COOH can end up pointing at the ring carbon or sitting near it. The fix applies only when the superatom has exactly one bond and one attach atom, which is the common case of a substituent hanging off one neighbour. In that case I pivot on the attachment atom instead of the reference point. I put the attachment atom at the superatom's location, then rotate in the xy plane by the angle between two directions. The first runs from the neighbour, getLigand(0), to the superatom. The second runs from the attachment atom to the centre of the group graph. That points the group's bulk outward along the bond. In every other case phi stays zero and the pivot stays at ref, so the move is the same translation as before. I leave z as a shift only, because a rotation in the plane is enough for 2D sketches.

Tests need updating. In the core test, the old check that o keeps its y value no longer holds. Instead, o should sit farther from the ring atom than c does, by exactly one bond length. In the document test, the COOH oxygens should be more than 2 away from the ring carbon, and the attach carbon should still be bonded to it with three bonds on the ring atom.